The monthly-card purchase test only checks that two cards cost 398 and that payment opens. It never uses the promotion picker. The ticket, court-booking and coach order screens are now tested with an invite-code promotion, so the card purchase screen should get the same check. With a running code promotion, entering its code should lower the amount due. Picking a different promotion afterwards should replace that discount, not add to it. This matters because card buyers rely on the same discounts.

Right now `buyingTwoCardsPlacesTheOrderAndOpensPayment` opens `MonthlyPayCommitActivity`. It waits for `tv_total_price` to show 199, raises the count until it shows 398, then taps `btn_sumit`. The `rlt_select_act` picker and the payable amount in `tv_count` are never touched. I can reuse the shared helpers in `ActDialogTest`. `addCodePromotion` seeds promotion p9, which needs code RUN2026 and is listed second. `pickWithCode` opens the picker, types "run2026" into row 1 and submits it for the server to check. The other order tests already use these two helpers, so all screens are driven the same way.

Since the server checks the code, I wait with `Screens.until` for `tv_count` to start with 388. I then reopen the picker and tap row 0. For that I find the `ListView` in `ShadowDialog.getLatestDialog()` with `CoachTest.find`, not by reading a private dialog field. Then I assert that the amount starts with 393. This shows that the new choice replaces the code discount rather than stacking on top of it. I assert that at once, because a plain promotion is probably applied locally without a server call. The file needs imports for `ActDialogTest`; whether `ListView` and `ShadowDialog` are already imported still needs a look. Unlike the other tests, I do not assert the placed order's `act_id` here. The rest of the payment flow stays as it is.